The share target in AbstractShareActivity is built with a Maybe chain that calls single-letter operators (m, b, r). It is hard to read and does not match the named RxJava calls used elsewhere. The chain should use the standard operator names and keep its behavior the same: load the servicer, then optionally the partner.

Today the code loads the servicer, either as a contact when a servicerID is given or from the profile provider. It then chains m, which takes the servicer and returns a Maybe. In it, b is called with the PartnerContact class and r maps the partner into ShareTarget(servicer, partner). Without a partnerID, it falls back to maybeOf(ShareTarget(servicer)). From their arguments, m acts as flatMap, b as cast and r as map. The same kind of renaming is going on in LoanRequestViewModel, where single-letter calls become concat, filter, ofType, firstElement and subscribeOn.

So I rename the three calls to flatMap, cast and map and leave the logic alone. With cast, a partnerID that resolves to a contact that is not a PartnerContact still fails the Maybe with a ClassCastException instead of being skipped. Switching to ofType would change that behavior, so I keep cast. A test should check both branches: with a partnerID the target has both servicer and partner, and without one it has only the servicer.